On the home screen, the location permission prompt asks for five permissions, and the callback reacts to every one of them. Once the user answers, location can be started up to five times, and the denial toast or settings dialog can appear several times. Each outcome should happen once, driven only by the coarse location answer.

Today the subscriber on rxPermissions.requestEach handles each emitted Permission the same way. requestEach emits one result per requested permission: coarse location, fine location, write storage, read storage and phone state. So every granted item calls startLocation, and every denied item shows the toast or opens the settings dialog. The existing comment accepts this because startLocation stops the earlier client. That limits the damage to one running client, but the duplicate dialogs and toasts are still visible to the user.

I keep requestEach and the full list, since the other permissions are probably still wanted at this moment. At the top of the subscriber I return early unless permission.name equals ACCESS_COARSE_LOCATION. Switching to request, which gives one combined boolean, would tie location to storage and phone grants, and that is not what this code is checking for. The same guard belongs in the waybill detail and steel market city screens, which share this pattern, and the stale comment needs updating. A test should check that granting every permission calls startLocation once, and that denying coarse location alone produces exactly one toast or settings dialog.